The /openforeign command opens the foreign dojutsu storage container on the server, but no storage screen appears on the client, so the player cannot move a pair's eyes into storage. It should show the same storage screen as the player's own storage, and items placed there should persist across a restart.

GuiCustomDojutsuStorage's constructor accepts only ContainerCustomDojutsuStorage, so the screen can only wrap the player's own storage. In GuiHandler's client path, FOREIGN_DOJUTSU_STORAGE_GUI returns a bare ContainerForeignDojutsuStorage instead of a screen. That container is built from pendingForeignTarget, a map that is filled on the server, so on the client the lookup probably finds nothing. The foreign layout is the same: 27 slots over the inventory and hotbar. So I widen the constructor to accept any Container rather than writing a second GUI class. The class comment should say it now serves foreign pairs too.

To get the pair to the client, CommandOpenForeignStorage sends PacketSyncWheelData with the owner and awakener before openGui, using a filter mode of 0 that this screen ignores. GuiHandler then reads clientPendingData and clears it, the same way the wheel does. If no data has arrived, it returns null. The test should check that the screen and the foreign container both open, that the Byakugan can be placed in slot 0, that the Rinnegan with no awakener is refused and returned to the inventory, and that the stored item is still there after a restart.